The delay time picker on the add-event form, like the app's other dialogs, breaks when its screen is re-created by a rotation or a process restore while it is showing. The fragment manager cannot rebuild it, and its caller's actions would be lost anyway. After re-creation the screen should come back cleanly, with no stale picker left.

TimePickerDialogFragment today has only one constructor. It takes a cancel action, an OK action, the initial hour and the initial minute, and keeps them in fields. When the fragment manager restores a showing fragment, it needs a public no-argument constructor, so re-creation fails. I could save the hour and minute in the saved-instance bundle, but the Kotlin lambdas for actionCancel and actionOk cannot survive the round trip. A restored picker whose OK does nothing would be worse than none. So I add a public no-argument constructor that passes nulls and zeros to the main one. In onCreate, I dismiss when okAction is null. That happens before the width measurement, which then still runs on an instance that is about to go.

AlertDialogFragment and WatchAdDialogFragment need the same treatment, keyed on their action field. A Robolectric test should tap txtDelayTime, check that a TimePickerDialogFragment is showing under the "dialog" tag, recreate the activity, and assert that the tag is gone. A similar test should cover the event-start confirmation on HomeActivity.